The group-description edit screen hands its result back to the caller using a bare -1, with a comment explaining that -1 means success. Across the group screens, toast durations are also written as raw 0 and 1. Readers have to decode these numbers. Use the framework's named constants instead, with no change in behaviour.

In MdifyGroupActivity's response handler, a "000000" code shows the "修改成功!" toast. It then calls setResult(-1, ...) with the edited text under the "about" key and finishes. A two-line comment is the only thing telling a reader that -1 is RESULT_OK. Using the Activity's RESULT_OK constant says the same thing in code. Its value is -1, so the caller's onActivityResult check sees the same value. The comment shrinks to one line about the "about" key, which is still useful to whoever reads it.

The same cleanup applies to the group screens. In GroupAdapter, GroupIntroduceActivity, NewGroupActivity and PersonalDynamicActivity, Toast.makeText is passed 0 or 1, and these become LENGTH_SHORT and LENGTH_LONG. I'll also drop a redundant String cast and a redundant TextView cast where I run into them. No test can tell the difference. The thing to confirm by hand is that a successful save still returns the edited text to the caller and finishes the activity.